HourWeatherView carries two bits of redundant code. One is a pointless "0 +" in the baseX calculation for the first hour item. The other is an unnecessary (TemperatureView) cast on findViewById for later items. They add lint warnings and noise. Tidy them up without changing any drawing behaviour.

Right now, when HourWeatherView lays out its temperature curve, it computes baseX for the first child as 0 + width + firstChild.getTempX(). The leading zero adds nothing. For the later items it fetches ttv_day with an explicit (TemperatureView) cast. Elsewhere in the same method, for firstChild, the code already calls findViewById without a cast and lets the generic return type infer the TemperatureView. So the cast is redundant, and the two call sites are inconsistent. This looks like the same cleanup going through other classes, such as the casts in HourItemView, the inlined temporaries in FileManager and the unused temporaries in WechatCleanActivity.

I'm dropping the literal and the cast rather than restructuring the loop. Both are pure no-ops: integer addition of zero changes nothing, and the generic findViewById probably returns the same object. The values of baseX, baseY and the dayPoint coordinates stay exactly the same. No new test is needed. Existing rendering or behaviour checks should still pass, and the build should compile without the redundant-cast warning.